Editing a generated schema in the Writer fails whenever the template puts blank lines before the schema's XML declaration, because the XML parser rejects the text. Those schemas should be edited normally, and the leading whitespace from the template should survive unchanged in the output.

Right now editSchema passes the incoming text, as UTF-8 bytes, straight to a namespace-aware DocumentBuilder. The template leaves blank lines before the `<?xml ...?>` declaration. A declaration is only allowed at the very start of a document, so the parse throws before any complexType is edited. I plan to parse a copy with the leading whitespace stripped, using stripLeading. After serializing the edited DOM, I will put back the exact prefix that was stripped, which is the original text minus the stripped length. That keeps the output shaped the way the template made it.

I could strip the declaration itself, or have the serializer omit it. Either approach would change what other code downstream receives, so restoring the original prefix is the least intrusive choice. A schema with no leading whitespace gives an empty prefix and behaves as it does today. A test should pin down that a schema with leading blank lines parses, that its complexTypes are edited, and that the leading whitespace is kept in the result.